The help QA adapter does not compile against the current helper APIs. Its call to WebActivity.newQaIntent passes a Boolean where the other callers pass an integer, and its analytics calls still use MtaHelper.onEvent after the project moved to trackEvent. The build must pass while help and QA-collection clicks keep opening the page and logging the same events.

In the click handler, HelpQaAdapter builds the help URL from the flavor and the entry id. It opens it through WebActivity.newQaIntent, and the last argument is collectionId.isNullOrEmpty(), a Boolean. HelpContentAdapter already calls newQaIntent with an integer built the same way, 1 when the collection id is null or empty and 0 otherwise. So the intent helper probably takes an Int flag now, and this caller has to match. The analytics calls use MtaHelper.onEvent, which the sibling adapters are renaming to trackEvent with the same arguments.

I map the Boolean to the same integer the other caller uses, so the two flows still open the page differently. A null collection id and an empty one must both give 1, and that matches the branch that logs the help event. I keep the event names and labels as they are, since only the method name changes. A test should check that a null or empty collection id sends flag 1 with the help event, and a non-empty one sends 0 with the QA-collection event. I still need to look at how newQaIntent reads this integer.